Saved places are read and written by parsing and serialising the place list directly in the repository, outside the app's shared message serialisation path. Storing them through that shared path is wanted, so the format is handled in one place, while keeping existing saved files readable.

Right now `read()` calls `PlaceList.parseFrom` on the file when it exists and otherwise returns `PlaceList.getDefaultInstance()`. `edit` writes the built list with `list.writeTo` into a ".tmp" file and renames it over the original. I'm routing both directions through `MessageSerializer.instance`, using a small `StoredRecord` wrapper around `PlaceList`. The wrapper writes the bare list, so the bytes on disk should stay the same as today. I'm keeping the temp-file-and-rename step and the `places` publish as they are.

The parse result is cast to `StoredRecord`. I still need to confirm that the serializer is actually set up for that type, otherwise the cast fails when `places` is first initialised. A failed write now comes out as `UncheckedIOException` instead of `IOException`. It still aborts before the rename, so `places` isn't updated. The new doc comment says an unreadable file reads as the empty list. Whether the serializer really recovers from corrupt input still needs checking.

Tests should pin down four things: a write-then-read round trip, a missing file giving an empty list, a file written the old way still loading, and what happens with a corrupt file.